The daily reminder time in the message center settings screen has no screen-level test. When the reminder is bound, the row should show the saved time, for example "每天8:00" for a stored time point of 480. Tapping the row should open the time picker bottom sheet with that hour already selected. Choosing a new time and saving should send it back to the reminder endpoint and update the row's label. This is the main way users change when they get reminded, so a regression here would go unnoticed without a test.

This suite already drives the message center screens against a stub server. `serve` maps paths to canned bodies, `route` builds deep-link intents, and `waitFor` blocks until a given method and path has been requested. The settings screen fetches `/announce/notification/column_settings` and `/uc/checkin/wechat_remind`. Nothing yet checks how `time_point` and `is_enable` become the label in `tv_reminder_time`, or what happens after `layout_time_row` is tapped. I will serve an empty column list and a reminder of 480 with `is_enable` true. Then I can assert the label reads "每天8:00", which shows the value is read as minutes since midnight.

I want to drive the real sheet rather than call a setter on the activity, because the wiring is what tends to break. That means the tap on the row, the fragment being added under the "TimePickerBottomSheet" tag, `np_hour` being preselected from the bound value, and `btn_save_time` triggering the POST. After the click I have to idle the main looper so the dialog fragment commits before I look it up and call `requireView()`. I set the hour to 9 and the minute picker's value to 1, then expect "每天9:30". That only works if the minute picker indexes coarse steps in which index 1 means 30. That is probably how it is set up, and the test will pin that mapping down.

I wait for "POST /uc/checkin/wechat_remind" before asserting the label, so the test does not depend on whether the label updates before or after the request goes out. The file needs imports for `NumberPicker` and `TimePickerDialogFragment`. No production code should need to change for this.